On the post detail screen, reacting to a post does not reliably update the list of recent reactors. If the user has not reacted before, their new reaction is not added to the list. Removing a reaction leaves the user's entry visible in recent reactions. Long-pressing the like button opens the reaction picker but also seems to trigger the normal tap. Reacting and un-reacting should keep the recent-reactions list accurate, and a long press should only open the picker.

The long-click listener on the like button shows `likePopup` and then returns false. That tells Android the long press was not consumed, so the regular click probably fires too and sends a plain like alongside the popup. Returning true consumes the event and fixes this. In the reaction success handler, when `recentReactions` is non-empty, the loop only updates `reaction_type` on an entry whose `reaction_user_id` matches. If no entry matches, nothing happens, so a first-time reactor never appears. I'll keep a found flag and, if it stays false, insert the reaction at index 0 so the newest reactor appears first. The empty branch already creates a new list.

The un-react path iterates `post.getReactions()` to remove the user, but the UI list is `getRecent_reactions()`. So the removal edits the wrong collection and I'll point it at the recent list. Tests should cover three cases: adding to a non-empty list without the user, changing type in place for an existing user, and removing the user on un-react.